On a fresh install, with no rating recorded yet, pads 4, 6, 10 and 12 come up unlocked and their lock overlays are hidden. The rate-to-unlock flow never appears unless a "not rated" value has already been stored. A new user should see those four pads locked, with the lock overlay plainly over each pad, until they rate the app.

The KEY_IS_COMMENTED preference is probably read with the negation of AppConfig.commented as its fallback. Today commented is false, so a missing key reads as true, meaning "rated", and every lock stays GONE. The current test even records this as the build's default. It only sees the locks after it writes false into PRE_DEFAULT by hand. The fix is to set commented to true, so the fallback becomes false and a missing key means "not rated". I am also updating the AppConfig comment to say this outright. I prefer changing the default over writing a value on first launch because it keeps one source of truth and needs no extra startup step. A user who has already stored true keeps their unlocked pads.

The test should start from empty preferences with no manual commit. It should assert that each of the four locks is VISIBLE. It should also assert that each lock's z is at least the z of its pad. A visible view can still be drawn under a raised button, so visibility alone does not prove the user sees the lock. Whether the layout needs elevation or ordering changes to pass that check still needs a look. The rest of the test, where rating unlocks the pads, stays as it is.